The incoming transfer screen has several rough edges. If a user has permanently refused camera access, tapping card scan does nothing, with no hint of how to enable it. Picking a payment method from the list can select a different method than the one tapped, and the default is sometimes a method the list never shows. The keyboard opens on the card field even in phone mode. Leaving the screen can leak open dialogs or run delayed work against a view that no longer exists. All of this should behave correctly and predictably.

When the camera permission result comes back, the fragment launches the card scanner if access was granted and otherwise does nothing. For a first refusal that is acceptable, but once the user picks "don't ask again" the system stops showing the prompt, and the scan button becomes silently dead. The fragment already holds `cameraSettingsAlertDialog`, which is meant to send the user to settings. So in the denied branch I check `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. If it returns false right after a denial, the refusal is probably permanent, and I show that dialog. A plain refusal still shows nothing extra, which keeps the normal flow quiet.

The payment method mismatch comes from two different lists. The `paymentWays` observer gives `paymentWaysAdapter` a copy with `paymentType` 5 filtered out. The item selection handler, though, indexes `position` into the unfiltered `transferViewModel.paymentWays.value`. Once a type-5 entry sits before the tapped row, the index points at the wrong method. The default choice has the same fault: it takes `it[0]` from the full list, which may be a hidden type-5 method. I apply the same filter in the selection handler and take the default from `paymentWaysWithoutLife`. I prefer that to giving the adapter the full list, because the adapter is meant to hide type 5. I also only set the default when the filtered list is not empty. If every method is type 5, `currentPaymentWay` then stays null instead of indexing an empty list. A shared helper for the filter would also work, but for two call sites repeating the predicate is fine.

Several coroutines run on the fragment's `lifecycleScope`, which outlives the view. The phone and card prefill waits 100 ms and then writes through `binding`. If the view is destroyed in that window, for example on a quick back press, `binding` throws. The blur-balance collector runs for as long as the fragment exists. It probably touches views through `BlurBalanceCollector`, and it starts a new collector each time the view is recreated, so they pile up. Moving all three to `viewLifecycleOwner.lifecycleScope` cancels them with the view. The comment about the `transferReceiver` observer clearing fields still holds, because the delay is unchanged.

In `onDestroyView` the dialog and bottom-sheet references are set to null, but anything still showing stays attached to the old window. I dismiss `cameraSettingsAlertDialog`, `noPaymentWaysAlertDialog` and `selectTransferReceiverBS` before dropping the references. That matters more now that the camera dialog can appear from a permission callback.

`showKeyboard` always targets the card number field. In phone mode the keyboard then attaches to a field that has no focus and may not open. I choose the field from `transferViewModel.transferReceiver.value`: the phone field for `PHONE_NUMBER`, and the card field otherwise, including null, which matches the current behaviour.

Tests should cover these cases. With a payment list that has a type-5 entry first, tapping row N must select the Nth visible method, and the default must be the first method that is not type 5. A list with only type-5 methods must not crash. Navigating away within 100 ms of opening with a prefilled receiver must not throw. Recreating the view must not add blur collectors or leak windows. A denied camera request without rationale must show the settings dialog. The keyboard must open on the phone field in phone mode.